The presenters' network chains call an unclearly named `a(...)` method to apply threading and bind to the view's lifecycle, and it does not match the reactive API they build on. Every presenter's request chain should compile and apply schedulers and lifecycle binding correctly.

Each load method here, such as the photo count and plate color calls, builds a chain from `LicenseNetwork`. It passes `SchedulerUtils.applySchedulers()` and then `getView().bindToLifecycle()` through two calls to the same `a(...)` method before subscribing an observer. The two arguments are probably different kinds of object. The scheduler helper likely returns a transformer that keeps the stream the same type. The lifecycle binding likely returns a converter that turns the stream into something subscribable that is tied to the view. One method name can't serve both, so I route the first through `compose` and the second through `as`.

Order matters. `compose` has to come first, because after `as` the result is probably no longer the stream type and takes no more operators. `as` stays directly before `subscribe`. The same two-step shape repeats across every presenter, including those that cast `getView()`, so I change them all the same way. A test should check that callbacks arrive on the intended thread and that the subscription is dropped when the view's lifecycle ends.